The sticker grid adapter uses names that say nothing: the constructor takes `s` and `i`, a local `i2` holds the 64-unit margin, and the `Click.tap` callback takes `s`. This makes the adapter hard to read and maintain. Give the constructor parameters, the margin value and the callback parameter names that say what they mean. Nothing the adapter does should change. The same clean-up is happening in the activities around it.

Right now the `Stickeradapter` constructor takes `(Activity, String s, int i)` and stores them as `folder` and `itemCount`. It logs `s`. It then works out `itemSize` from a local `i2 = 64` that is used only once, as the margin in `(widthPixels - (int)(density * i2)) / 3`. The plan is to rename the constructor parameters to `folder` and `itemCount`, which match the fields. The assignments keep `this.` so the fields still get assigned even though the parameters shadow them. I'll also drop `i2` and put 64 straight into the formula. A named constant is an option, but the comment beside the formula already explains the 64-unit margin, so the literal is easy to read. `Click.tap(String s)` becomes `tap(String path)`, because the callback hands back a sticker path.

Parameter names in a Java interface don't bind implementers. Whatever activity implements `Click` keeps compiling, though renaming its parameter as well would be good for consistency, and that still needs a look. The behaviour has to stay exactly the same. The density is still truncated to an int, the width is still divided by 3, and the log tag and message are unchanged. A test could check that 1080 px at density 2.75 still gives an `itemSize` of 317.